The all-time statistics report test (job49) is flaky: whether it passes depends on the time of day it runs, because the seeded dinner can land on a different calendar day. The dinner should always fall three calendar days back, so the test is stable.

The test seeds a dinner at now minus 3 days and 2 hours (3 * DAY + 7200000 ms). It relies on the all-time span covering 4 calendar days for the averages. That only holds while today's clock is past 2 a.m. Between midnight and 2 a.m., subtracting the extra two hours pushes the dinner back into the fourth day before today. The span then covers 5 days, and the averages come out wrong. Day boundaries around daylight-saving changes can shift a fixed millisecond offset in the same way.

I don't want to keep the offset and just shrink the two hours, since any fixed offset can still cross midnight. Instead I build the date with a Calendar: I go back three days with DAY_OF_MONTH, then set the time to 00:01. The dinner then falls just after midnight three calendar days ago, whatever time it is now, so the span stays 4 days. The expected values further down in the test probably don't need to change. I'll update the comment to say the dinner no longer depends on the time of day.